Two problems on the product screen. Typing a quantity too large for an int into the custom quantity dialog is not handled cleanly: it should simply be ignored, leaving the dialog open for a real number. Also, a product with no colours at all, such as the ballpoint pen, cannot be added to the cart. "Please choose a colour" is shown instead of "Added to cart", though there is nothing to choose.

The custom quantity dialog reads the text from et_inquiry when Done is pressed. It refuses values below the MOQ and prices values above it from the highest tier they reach. A value like 99999999999 does not fit in an int. Probably the parse throws or misbehaves rather than being refused, so the input needs guarding and an out-of-range value should be ignored. The dialog must stay showing, and the same dialog must still accept the next entry. The add-to-cart path asks for a colour whenever none is picked. It should only ask when the product actually offers colours; with none, the line goes in without one. That product-side code still needs a look to find where each check lives.

I am extending the existing customQuantity test rather than writing a separate one, because it already has the dialog open. It should type the oversized value, press Done, and assert the latest dialog is still showing, then go on with 20 and the existing steps. I am renaming the pen test to aProductWithNoColoursIsAddedWithoutOne and changing it to expect the "Added to cart" toast. Its comment changes to match.